The main poster row adapter has drifted away from the shared code it depends on. The item model now exposes snake_case fields (tags, object detection, "new" flag). The screen-width, click and webp helpers now live in shared utility objects. The old ribbon-label helper is gone. The adapter should build again and behave the same way the thumbnail and episode adapters already do. That means the same tag, top-ten/"new" label and VIP/TVOD binding, the same three-across poster sizing, and the same tablet-versus-phone poster choice with ".jpg" served as webp.

Today `MainItemAdapter` binds each poster card as follows. It tags the card with the model, then calls `TagViews.bindTags` with `model.tagsDisplay` and `model.hasObjectDetection`. It shows the top-ten or "new" label through `TagViews.bindRibbonLabel`, passing the whole model. It calls `bindTvodInfo` with `host?.isTvodEnabled()`, so a null host passes a null flag. It sizes the card from `context.percentOfWidth(100.0)` minus 80dp, split three ways at a 1.4311926 ratio. It picks the tablet poster on large screens when that poster is non-empty, and runs it through `glideTransferWebp`. All of these are extension functions or camelCase properties that the shared model and helpers no longer provide in that shape.

The cause is the shared layer moving underneath this adapter. The sibling adapters are being moved to the same new shapes: `ArtistThumbAdapter` and `EpisodeAdapter` read `tags_display`, `has_object_detection` and `is_new`, and call `TagViews.toggleTagByRange` with ranking, the top-ten layout, the new label and `is_new`. `RibbonAdapter4` already imports `ScreenUtils` and `UiUtils`. I want this adapter to match them exactly, so one card type does not bind differently from the rest.

I could add thin local shims for the old extension names, but that keeps two vocabularies alive. Instead I call `ScreenUtils.percentOfWidth(context, 100.0)` and `UiUtils.replaceJpgWithWebp` directly. For the click helper I import `setOnDebouncedClickListener` aliased as `animateAndRun`, as `ArtistThumbAdapter` does, so the click-handling body further down stays untouched.

For the TVOD binding, the sibling thumbnail adapter now feeds the item's `has_object_detection` where it used to pass the session TVOD state. I do the same here: `bindTvodInfo` receives `model.has_object_detection` rather than the nullable host value. This also removes the null-host case. I update the inline comment to say so. Before settling on it, I still want to confirm what `bindTvodInfo` does with that flag.

The poster selection keeps its structure. On large screens the tablet poster is used only when non-empty. Otherwise the phone poster is used if non-empty. If both are empty, the empty string goes to the placeholder path. The width arithmetic is also unchanged apart from the helper call: at 1080px and density 3 it gives (1080 - 240) / 3 = 280px wide and about 400px tall.

A test should pin down several things:
- that sizing on a known display;
- the tablet-versus-phone URL choice, including both-empty giving "";
- ".jpg" becoming ".webp";
- the top-ten layout versus the "new" label across ranking values and `is_new`;
- that the TVOD/VIP binding follows the item flag.

Other adapters that still use `bindRibbonLabel` or the camelCase fields probably need the same treatment and should be checked.